Every screen and adapter that talks to the backend builds its signed request the same way, by hand. Each one serializes a RequestSigner, sets method_name, Base64-encodes the payload into a "data" param and posts it to the base URL with a fresh AsyncHttpClient. The Spinner screen repeats this too. The steps should live in one place so every caller builds and sends requests the same way, and a change to the format only needs making once.

In Spinner, requestFor turns a RequestSigner into a Gson JsonObject, adds method_name, then adds user_id. The posting helper shows the progress dialog, wraps the payload as a Base64 "data" parameter in RequestParams, and posts it with a new AsyncHttpClient to ApiConstants.BASE_URL. RewardPointClaim, AVStatus, Suspend, CommentsAdapter and SearchAdapter copy the same steps, differing only in variable names and the order of a few lines. I'm pulling this into a shared SignedRequests utility with two parts. request(context, method) returns the signed JsonObject with method_name already set. post(payload, handler) does the encoding and sends the request.

I'm keeping the split into two parts on purpose, not one call that also sends. Callers still add their own fields, such as user_id, post_id, type and payment fields, between building and sending. Each screen keeps control of its own dialog or progress bar. Spinner no longer needs the ApiConstants, RequestSigner, AsyncHttpClient and RequestParams imports. The other callers above are changed the same way, and the remaining callers probably need the same treatment. A test should pin down that the helper's output matches the old format exactly: the signer fields plus method_name, Base64-encoded under "data" and posted to BASE_URL.